RegisterOtpCallback and its sibling callbacks in app.api implement an unclear interface, s9.f_2, whose single method is b. They should be plain RxJava consumers so they can be passed straight to subscribe, and they should use the project's shared LoadingView type.

Today RegisterOtpCallback implements s9.f_2 and does its work in b(Object). That method switches on kind, and case 0 uses the LoadingView callback, which is currently imported from j9. The interface name says nothing about its purpose. Any caller holding the callback has to know what s9.f_2 and b mean. I could leave the interface alone and wrap each callback in a lambda at every subscribe site, but that repeats glue code everywhere. Implementing io.reactivex.functions.Consumer and renaming b to accept costs less and makes the role obvious. I'll keep the raw type and the Object parameter so the casts inside each case stay exactly as they are. I'll also point LoadingView at the shared type.

The sibling callbacks need the same edit: VerifyOtpCallback, RegisterCallback2, CustomerCompletion, SelectDeviceCallback, OrderResponseCallback, OutletPaymentCallback, and TaskCallback, which also implements s9.a_2. Any code that still calls .b() or refers to s9.f_2 probably needs updating as well. Consumer.accept declares throws Exception, so callers that invoke it directly through the interface may need to handle that. A test should pass a RegisterOtpCallback where a Consumer is expected. It should then check that accept with kind 0 does exactly what b did before.